When the 24-hour cap is on and more than 16 but fewer than 25 hours are already submitted for the day, each submitted task row shows the day's remainder instead of its own hours. For example, 20 submitted shows 04:00. Task rows should always show the task's recorded hours.

Today, in the submitted-task branch, the code parses `submitted_hours` into `totalHours`. When `allow_morethan_24hrs` is "0" and `totalHours` is greater than 0, greater than 16 and less than 25, it calls `task.setHours` with 24 minus the total. That overwrites the model's hours, so the row shows the leftover daily allowance instead of what was logged for that task. Every other path already reassigns `task.getHours()` to itself. The simplest fix that keeps the branch shape is to make the under-25 case do the same, so all paths leave the hours untouched. I am not collapsing the nesting now, to keep this narrow. The other adapter, `AddTimesheetJobCreateAdapterNew`, has the same remainder logic on `timesheetTask`. It needs the same fix, and its comments need updating so they no longer claim the remainder is applied.

Edge cases: `Double.valueOf` still throws on a null or non-numeric `submitted_hours`, and this change leaves that as it is. In the other adapter, `remHrs` becomes unused. The hours the error dialog restores now come from the task's own value. A test should cover cap "0" with 20 submitted and a task of, say, 2.5 hours, and check that the task keeps 2.5. It should also cover cap "1", and totals of 16 and 25, to confirm nothing else moves.